The self-media details screen drives its pull-to-refresh layout through imports from `refreshapi` and `refreshlistener` and through single-letter calls like `e()`, `Q(false)`, `B(...)`, `m()`, `q(...)` and `x()`. Nobody can tell what these calls do without looking them up, and they don't line up with the SmartRefresh library the rest of the app is moving to. The screen should use the library's own `RefreshLayout` and `OnLoadMoreListener` types and its readable method names. Its refresh and load-more behaviour must stay exactly as it is now.

Right now `SelfMediaDetailsActivity` imports `RefreshLayout` and `OnLoadMoreListener` from the `refreshapi` and `refreshlistener` packages. In setup it calls `e()`, then `Q(false)`, and registers a load-more listener through `B(...)`. When the web view's `onPageFinished` fires it calls `m()`. The comment callback branches on `type`. For "down" it calls `m()`, then either `q(true)` and `setData` when comments exist, or shows the no-comment view and calls `q(false)`. Any other type calls `x()` and appends. These names say nothing, and the fragments being moved alongside this screen use the SmartRefresh names with the `com.scwang.smartrefresh.layout.api` and `...listener` imports.

The mapping I'm applying is the same one the sibling fragments use. `e` is `autoRefresh`, `Q` is `setEnableRefresh`, `B` is `setOnLoadMoreListener`, `m` is `finishRefresh`, `q` is `setEnableLoadMore`, and `x` is `finishLoadMore`. Reusing that mapping keeps every screen consistent. I'm not writing a wrapper around the layout, because a straight rename keeps behaviour identical and matches the other files. The listener here already overrides `onLoadMore(RefreshLayout)`, so only the import changes and its body stays as it is.

Call order has to stay exactly the same. `autoRefresh` runs before `setEnableRefresh(false)`. `finishRefresh` is called from two places, the page-finished callback and the "down" branch, and both should remain. I still need to check the layout XML so that the view's class really implements the new `RefreshLayout` interface, and to confirm the dependency is on the classpath. A test should cover four things: a first page with comments enables load-more and fills the list, an empty or null first page shows the no-comment view and disables load-more, a later page finishes load-more and appends, and page-finished ends the refresh.